DashBoardActivity has raw numbers where framework and app meanings belong. The pager adapter gets a bare 1 as its behaviour. The version checks compare against 23 and 29. The storage-permission flow uses a literal 104 in three places that must agree. A reader has to know Android's tables to follow the code, and the request code can drift out of sync if one use is edited. Other screens in the app already get the same cleanup. This screen should say what each value means, with no change in runtime behaviour.

Right now onCreate builds the FragmentPagerAdapter with a behaviour argument of 1. Page 0 is the video feed and page 1 is the profile page. Three branches test Build.VERSION.SDK_INT against bare numbers. The upload path opens MainActivity only when the level is below 29. checkAndRequestPermission runs only at 23 or above. createAudioFolder switches to the app-specific Movies directory at 29 or above. The permission flow passes 104 to ActivityCompat.requestPermissions and again to startActivityForResult for the app-details settings screen. onRequestPermissionsResult then matches on 104.

None of this is broken, but nothing says what the numbers mean. A reviewer has to remember that 1 is the adapter's resume-only-current-fragment mode, that 23 is Marshmallow and 29 is Q. The 104 is worse because it is a contract between a request and its handler. Change one site and the result arrives unmatched, with nothing to catch it at compile time. The same cleanup is going into the login, song-selection, profile-image and video-post screens, so this activity should follow the same pattern.

For the adapter I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In AndroidX that constant is 1, so only the current page is resumed, as before. For the version checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29. Every comparison keeps its operator: below Q for the MainActivity launch, at least M for the permission check, at least Q for the audio folder. A private constant in this activity would cover the three 104 sites. But the other screens already reference a shared Const holder for MEDIA_GET_INTENT_CODE, RC_GOOGLE_SIGN_IN and MEDIA_GET_INTENT_SONG_SELECT. Keeping every request code in one place makes clashes visible, so I'll use Const.FILE_READ_WRITE_PERMISION. The misspelling belongs to the existing name and I'll match it as it is. The others import com.zaldevik.appzakas.Const, and this activity is probably in that same package, so it likely needs no import. I'll confirm when I compile.

The request code is the one place where behaviour could change. I still need to check that FILE_READ_WRITE_PERMISION is 104, or at least that it differs from every other code this activity handles. The song-selection fragment starts its picker through getActivity(), so MEDIA_GET_INTENT_SONG_SELECT results land in its host activity's onActivityResult, and that fragment imports MainActivity rather than this activity. I'll also look at whether onActivityResult does anything with the settings return. The existing comment says only onRequestPermissionsResult checks this code, and that should stay true.

Beyond this file, Const has to define FILE_READ_WRITE_PERMISION along with the codes the other screens use. The other numeric literals in this activity deserve a quick scan for the same treatment. I'll leave the rationale-flag and "don't ask again" logic alone. It isn't part of this cleanup, and moving it would mix a behaviour change into a readability pass.

For tests, the point is that nothing changes. On a device at API 28 or lower, uploading opens MainActivity, and on 29 or higher it only shows the toast. The storage permission prompt appears on 23 and up. Denying and granting still reach the onRequestPermissionsResult branch. The audio folder resolves under getExternalFilesDir(DIRECTORY_MOVIES) on Q and under shared storage below it. Swiping between the feed and profile pages should still pause the hidden page. A small unit check that the permission code differs from the other Const request codes would guard against future collisions.